The mine module's request callbacks are inconsistent. Most model contracts type their callback as `ErrorCallback` from `lib_common.http.callback`, but `MineContract` imports an `ErrorCallback` from `lib_common.http`. Contracts, API classes and presenters should all use one shared HTTP callback type from lib_common. Then every request reports success and failure the same way, and no one has to guess which callback package is correct.

Today `SaveBodyDimenApi.requestSaveDimen` takes an `ErrorCallback<SaveBodyDimenBean>`. It posts `params` to "manualBodyGirth/save" through `HttpClient.request`. It then relays the outcome through another anonymous `ErrorCallback` that forwards `onError(errCode, errMsg)` unchanged, and the success path probably forwards the bean the same way. The real problem is that two `ErrorCallback` types exist in different packages. `MineContract` uses one and the other contracts use the other. I could keep `ErrorCallback` and just fix that one import. Instead I'm moving everything to `HttpCallback` in `lib_common.http`, so the callback type sits beside `HttpClient` and there is one name that clearly means the HTTP result.

The method signature is part of `SaveBodyDimenContract.Model`, so the contract, this API class and `SaveBodyDimenPresenter` all have to move together. The presenter also creates an anonymous callback. The same applies to the calorie goal, flag query, weight log, achievement, punch cycle, diet record, today-availability and mine contracts, and to their implementations. I still need to check that `HttpCallback` declares the same `onError(int, String)` signature and a matching success method, and that `execute` accepts it. Otherwise the overrides break. Relaying should stay the same. A test should confirm that `errCode`, `errMsg` and the success bean reach the presenter's callback unchanged.